Our data binding classes override base methods with single-letter or otherwise cryptic names such as N, S, e0, A, Y, j and w. Nobody can tell from them what the framework calls when. Each of these should carry the readable name of the data binding method it is, across every binding class. This makes the classes easier to review and change. Runtime behaviour must stay exactly as it is.

Today ShimmerCardsBinding2 maps its five view slots through ViewDataBinding.N, answers false from S for every field change, and in the private constructor sets dirtyFlags to -1, clears the shimmer layout's tag, then calls e0 and A. A sets the single flag bit 1 and calls Y. j clears the flags, and w reports whether dirtyFlags is nonzero. Read against the data binding contract, these are mapBindings, onFieldChange, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I want those names in the code itself rather than comments that translate the letters, because comments drift and the names are what readers search for.

This cannot be done one class at a time. The methods are @Override members, so the ViewDataBinding declarations and every subclass have to move together. The same holds for InfoCardBinding, ActionPanelBinding, ProductDetailBinding and OrderDetailsBinding2, which alone also uses c0, m and d0. In OrderDetailsBinding2 these become setContainedBinding, executeBindingsOn and setLifecycleOwner, with the parameter typed as LifecycleOwner. Whether the base and the other binding classes already line up still needs a look. Any that are missed should fail to compile on @Override, which helps. No logic changes: flag values, slot counts and cast order stay as they are. A test should pin down that a fresh binding has no pending bindings once it is executed. It should also check that invalidateAll makes hasPendingBindings true again and that onFieldChange returns false here.